The interstitial ad code in the customer bills list screen, and in the other list and note screens, uses unreadable single-letter types like `o5.e_2` and `x5.a_2` with methods `b` and `e`. That makes the ad flow hard to read and maintain. The screen should use the standard Google Mobile Ads interstitial API by its real names, with the same loading and showing behaviour as now.

Right now `CustomerBillsListActivity` reads a visit counter with `BillHelper.getAppCount`. When `adCounter % 16 == 15` it builds a request through `e_2.a_2` and `new e_2(builder)`, then calls the static `x5.a_2.b` with an empty ad id and a `BillsAdLoadCallback`. The loaded ad is kept in the `adHelper` field, typed `x5.a_2`. In `onBackPressed` it calls `adHelper.e(this)` if an ad exists. Otherwise it increments the counter when the modulus condition is not met. The names are unclear, but the call shapes match building an `AdRequest` with `AdRequest.Builder().build()`, loading with `InterstitialAd.load(context, id, request, callback)`, and showing with `show(activity)`. So I'll map them directly rather than hide them behind `AdHelper`. That keeps the field, the counter logic and the empty id exactly as they are.

The same pattern appears in the payments, bills, note, purchase invoice and view bill activities, so each of those gets the same swap. `BillsAdLoadCallback` and the other callbacks still need a look. They probably have to extend `InterstitialAdLoadCallback` and assign a real `InterstitialAd` to `adHelper`, or the new field type won't compile. Tests should check that a load happens only on the 16th opening, and that the counter is not incremented on back when an ad is present.